When neither ads source can be read, the app's ad texts stay empty, so users see blank ad slots instead of anything useful. The app already carries an English ads file in its assets, and that content should be used as the fallback in that case. Each ad text should be filled from it in the same way as when a source answers, including the fourth ad going into the account email field. A failure to read the fallback should go through the app's usual error handling rather than crash.

Right now `_loaddefaultads` does nothing but return an empty string. Its comment says that when neither ads source answers, the ad texts keep whatever they hold, which is empty until some source responds. So a failed fetch leaves `starter.ad1` through `ad8` blank. The assets file `globals-ads-en.json` is the natural default. I'll parse it with `JSONParser`, take the first element of the top-level array as a map, and assign Ad1–Ad8 the same way the other sources do. That means Ad4 goes to `starter.accountEmail` rather than to an `ad4` field. I'm keeping to that existing convention, not tidying it up here. Reusing the bundled file means no extra hardcoded strings in code, and the defaults stay editable as data. The comment needs rewording so it describes the new behaviour.

For edge cases: a missing asset, malformed JSON, or an empty array would throw. So I'll wrap the whole thing in a try/catch that records the exception on the process BA and calls `_handleerror`, as other routines here do. A key missing from the map probably turns into a "null" string through `ObjectToString`, which is worth checking. A test should pin down that after a failed source read, each starter field matches the asset's values, with Ad4 in `accountEmail`. It should also check that a broken asset reaches `_handleerror` without throwing.